In InsertReplaceRequestHandler, the private getItemId helper names its parameter "writeItem" and spells out its type with the full package path. The name is left over from write handling and misleads readers. Rename it to fit insert/replace items and shorten the type.

Right now getItemId takes a com.ibm.iif.adapter.data.InsertReplaceInBO.InsertReplaceItem called writeItem. It copies the item path and item name into a ModelMappingBO, asks ModelMappingServiceFacade.getModelMapping for the mapping under adapterId, and stores the resulting item id back on the item. The logic is fine. The problem is that "writeItem" suggests this handler deals with write requests. It works on insert/replace items, so anyone reading the method has to check the type to see what it actually gets. The fully qualified type also adds noise.

I'll rename the parameter to insertReplaceItem everywhere it appears, including the javadoc @param, and write the type as InsertReplaceInBO.InsertReplaceItem. That short form compiles only if InsertReplaceInBO is imported or sits in the same package. I still need to check this, and add the import if it's missing. Behaviour doesn't change, so existing tests should cover it. No new test is needed beyond checking that the class still compiles.